When a WebKit container is created without a base config, any page it loads can call bridges, including a local file:// page. Without a base config, only ordinary web pages (http and https) should be able to call bridges. Calls from any other scheme should get the same not-allowed error that a base config already produces.

In WebKitEngine, each bridge call runs a check against `bridgeSchemes`, which holds the base config's schemes. When it is null, the check is skipped entirely and `bridges.call` runs for whatever page is loaded. A container built with a bare `ServiceContainer` from `WebKitService().createContainer` therefore lets a file:// page reach bridges. Pages that have no scheme at all also get through. I could fill in a default list when the container is set up in `init`, but then the field's null value would no longer mean anything. Instead, at the call site I fall back to http and https when `bridgeSchemes` is null. I also reject any page whose scheme is null, whichever list applies. The match stays case-insensitive. The KDoc on `bridgeSchemes` and on `CODE_NOT_ALLOWED` both need to describe the fallback.

The test creates a container with an empty `ServiceContainer` and loads a page under /sdcard by file URI. It then calls "x.getContainerID" and expects the callback script for its id to carry `CODE_NOT_ALLOWED`. A companion check that an https page still succeeds without a config would also be worth having.